Several cart and payment files import `Failure` and `Success` from the flat `unnamed` package, while the result type they belong to is `net.elrozo.domain.covaresult.CovaResult`. Every file that pattern-matches on results should reference the same `Failure` and `Success` types, nested under `CovaResult`, so the codebase stays consistent.

Right now this file imports `Failure` and `Success` from `unnamed`, and so do many handlers, pipelines and use cases. Some of them, like the ACH payment flow and the checkout transition, already import `net.elrozo.domain.covaresult.CovaResult` and helpers such as `flatMapSuspend` and `CovaResultKt`. The nested cases of that sealed result are where these names belong. Mixing the two import paths leaves it unclear which `Success` a `when` branch matches, and it risks type mismatches.

The smallest correct step is to change only the import lines, so every use in each file body binds to the nested `CovaResult.Failure` and `CovaResult.Success`. I am not rewriting call sites to the qualified form. The Java caller imports the nested classes the same way. I still need to check that no file also needs a different `Success` or `Failure` from `unnamed`. I also need to check that the `unnamed` versions have no remaining users before anyone deletes them. Compilation across all touched files, plus the existing result-branching tests, should pin down that matches still resolve.